The change-password dialog's fields are badly named. The field holding the new password and its show/hide toggle are called mEditRepeatPwd1 and mIVRepeatSwitch1, which reads as a second copy of the repeat-password field. The code only stays correct because of a comment explaining which is which. That invites someone to pair the wrong switch with the wrong field, or read the wrong value on confirm. The fields should have names that say what they hold. Runtime behaviour must not change: same view ids, same toggle pairing, same validation order.

Today ChangePwdDialog keeps two EditTexts and two ImageView toggles. The new password lives in mEditRepeatPwd1, bound to the view id "xianyugame_edit_find_pwd_repeat1", and its toggle is mIVRepeatSwitch1, bound to "xianyugame_id_repeat_switch1". The repeat entry is mEditRepeatPwd with mIVRepeatSwitch. The onClick handler has a comment spelling out that mEditRepeatPwd1 holds the new password. That comment exists only because the name says the opposite. On confirm the handler reads the password from mEditRepeatPwd1 and the repeat password from mEditRepeatPwd.

The cause is plain naming drift. The "1" suffix says nothing about the field's role. Whoever edits this next could easily swap the pair when toggling visibility, or pass the wrong field to isNewOff. The flags are already named isRepeatOff and isNewOff, so the field names should match them: mEditNewPwd and mIVNewSwitch.

I considered renaming the layout ids as well. "xianyugame_edit_find_pwd_repeat1" and "xianyugame_id_repeat_switch1" are just as misleading. But they are looked up by string through ResourceUtils.getId and probably live in layout XML, maybe shared with other dialogs. Changing them means touching resources and risking a silent null from findViewById at runtime. I'll keep the id strings exactly as they are and rename only the Java fields, so the view lookup and the click-id comparisons stay identical. The explanatory comment in onClick can then shrink to a note that each switch stays paired with its own field and flag. The comment about passing the flag before flipping it stays.

Nothing else in the file should change in meaning. The repeat switch still calls hideOrVisiblePwd with isRepeatOff, mEditRepeatPwd and mIVRepeatSwitch. The new-password switch calls it with isNewOff and the renamed pair. Confirm still takes the trimmed text from the new-password field as password and from mEditRepeatPwd as repeatPassword. The format check still runs before the mismatch comparison. I still need to search the rest of the project for any reference to the old field names, though private fields shouldn't leak. This fits alongside similar typo cleanups in PhoneCodeVerifyDialog, AccountRegistDialog and BaseUCDialog, none of which change resource ids or request keys.

A test is mostly about regression. Tapping the "repeat_switch1" toggle should flip masking only on the new-password field. Tapping "repeat_switch" should affect only the repeat field. On confirm, the value read as password should come from the "find_pwd_repeat1" view. A malformed pair should still get the format tip rather than the mismatch dialog.